The build tool always exits with status 0, even when the build file is missing, cannot be read, or the script throws. Scripts and CI jobs that call it therefore cannot tell that a build failed. Any of these failures should give a nonzero exit status (1). A `-f` or `-p` given as the last argument, with no file name after it, should also fail cleanly.

Right now `main` catches `FileNotFoundException`, `IOException` and any other `Exception`, logs each one, and prints the script dump for the general case. It then prints the finishing messages and calls `System.exit(0)` unconditionally. The comment even states that status 0 is returned whether or not an exception was caught, so failure is lost at the process boundary. I'll keep a local `exitCode` that starts at 0, set it to 1 in each of the three catch blocks, and pass it to `System.exit`. I won't call `System.exit(1)` inside the catches, because that would skip the timing and "ready!" messages that users still expect after a failure. I'll also update the comment. Separately, `-f` or `-p` as the last argument currently reads `args[++i]` past the end and throws an index exception before the try block. I'll guard both with `BeeCore.beeEnsure(i + 1 < args.length, ..., 1)`. My assumption is that this reports the message and exits with the given code, but I still need to check how `beeEnsure` behaves.

For tests, the existing integration test for missing files and script errors should assert that the exit code is 1 for the missing build file and for the failing script. Probably the test harness already captures the exit code. A successful build should still return 0, and I should check that an existing test covers that.